When the slideshow banner tile is rebound with no frames, it hides the indicator and stops paging, but the pager still shows the frames from the previous bind. An empty frame list should clear the banner's content so stale frames aren't displayed.

Right now `bindFrames` handles an empty list by hiding `indicatorContainer` and calling `pagerView.setPagingEnable(false)`. It never touches the pager's adapter, so the `SlideBannerLoopPagerAdapter` keeps whatever frames it had before. The existing comment says exactly that. A recycled holder that previously showed frames will keep showing the old pages. The fix is to fetch the adapter from `pagerView.getViewPager().getAdapter()`, cast it to `SlideBannerLoopPagerAdapter`, and call `setFrames(frames)` with the empty list.

The adapter may not be attached yet on a first bind, so I null-check it rather than creating one here. The cast assumes the view pager's adapter is always a `SlideBannerLoopPagerAdapter`, which is probably how the non-empty branch sets it up. That still needs a look. I also need to check that `setFrames` copes with an empty list without dividing by the count or looping, since the adapter loops. I'll update the comment to match the new behavior. A test should bind some frames, then bind an empty list, and assert that the adapter reports no frames, the indicator is gone, and paging is disabled.